The cloud sync run talks to GitHub's contents API through its own raw HTTP client, with its own JSON parsing and field reading. The same work already exists in the GitHub request class, so the two copies can drift apart: a 401 there might not ask for a new sign-in, and error handling might differ. The contents requests should go through the shared GitHub request code. A missing file (404) must still mean "not there yet", not a failure. The preferences name repeated in several places should have one source.

Right now `execute` in AuthRequest runs a request and turns a 401 into `GitHubReauthException`. It parses the body of a success into an `ApiResponse`. `findRepo` needs a 404 to mean "no such repo", so it carries its own copy of that loop: a null return on 404, the 401 check, a range check on 200–299 that throws `ApiException`, then the parse. `CloudSyncRun` needs the same 404-as-null behaviour for the contents file. It currently builds its own OkHttp calls and uses private parsing helpers that duplicate `parse` and `text` here. If I bring the sync onto this class, a third copy of the 404 handling would follow unless `execute` itself can be told which codes mean "nothing there".

So I'll give `execute` a varargs list of status codes that return null, checked before the 401 check. Existing callers pass nothing and keep today's behaviour. `findRepo` shrinks to `execute(new HttpRequest(builder), 404)`. I prefer this to a separate nullable variant or a boolean flag: it is one entry point and reads clearly at the call site. A caller passing 401 in `none` would get null instead of a reauth request. That is the caller's choice, but it is worth keeping in mind. `text` and `parse` become public static so the sync run can reuse them instead of its own JSON imports. Javadoc should say that `text` gives null for a missing field, for JsonNull, and for anything that isn't a primitive.

Elsewhere, `CloudSyncRun` needs to hold an `AuthRequest(null)`, build URLs from `client.api`, and use the shared helpers. I also want to move the "cloud_sync" name into a constant used by the job, the run and SyncService. Tests should pin down several behaviours. `findRepo` returns null on 404, throws reauth on 401, and throws `ApiException` on other non-2xx codes. Calling `execute` with no extra codes still throws on 404. A code listed in `none` returns null even when the body is not valid JSON.